When a column series data label is set to the BELOW position, the label text does not sit below the middle of its column. It ends up above that point, offset by the label's padding in the wrong direction. Users who pick BELOW expect the label's top edge to sit the padding distance under the column's vertical centre, just as ABOVE places it the same distance over. Please fix the placement so BELOW really means below, and add a rendering test that checks where the label lands on the page.

In XYDataLabel's drawing code, the branch that handles the below placement sets drawY to y minus this.padding. It then passes drawY to writer.setDimensionsSimpleRotate and centres the text horizontally by shifting x left by half the text width. In PDF page coordinates y grows downward here, so subtracting the padding moves the label up, which is the mirror of what BELOW should do. The fix is to add the padding: drawY becomes y plus this.padding. I'm not reworking the rotation or the horizontal centring. The x shift is fine, and the problem is only the sign on the vertical offset. I still need to check whether other positions in the same method follow the same convention, but I'm only changing the one that is demonstrably inverted.

For the test, ChartTest gets a case with a DateTimeStackedColumnSeries. It has one red element, Load, with two values of 30. The label is a BarColumnValuePositionDataLabel set to BELOW with width 50. I render the page and run pdftotext -bbox to get xMin and yMin of the word "30.0". Then I rasterise the page. I step three pixels left of the text and scan that column from the top for the first pure-red pixel and then to the end of the red run. That gives me the column's top and bottom.

The assertion is that yMin equals the column's midpoint plus 10, within a tolerance of 3. The comment on that check says the 10 is the label's padding. The tolerance absorbs rounding from rasterisation and font metrics. Sampling just left of the text keeps the scan inside the red bar rather than on the glyphs. It assumes the label sits over the column, which holds because the text is centred on the column.